In the widget provider, the boolean that decides whether the fallback view is shown on network or request failures is named as if it meant "data has been loaded". It actually records only that the current call came from onUpdate, which the comments next to it already say. Anyone reading the offline, missing-location and error-callback paths can easily invert the logic in their head. The flag should carry a name that matches its meaning, with widget behaviour left exactly as it is.

Today the field dataLoaded starts false and is set to true in one place only: the update entry point, just before loadAddresses runs. The comment there says other broadcasts leave it false. Every later read uses it in the same way. In loadWeather, the offline branch shows a network toast and calls showFallbackView only when the flag is false. The same holds for the check on a null address, or one without geometry or location. onRequestError does this for WIDGET_WEATHER, and onErrorResponse does it for Volley failures. So the flag never says anything about loaded data. It says "we are inside onUpdate", and the name fights with that at every read site.

I rename the field and keep the logic. The new name is fromOnUpdate. It describes where the flag gets set, so each negated check reads as "outside onUpdate". That matches the comments already sitting beside those checks. I could invert the flag into something like "outside update" and drop the negations, but that touches every condition and its default. That risks a behaviour change in a step meant to be purely cosmetic. A straight rename keeps the default of false, the single assignment and all four guards exactly as they are.

Nothing else should change. The field is private, so the five uses in this class are probably all there is, though a quick project search costs little. I keep the existing comments because they already describe the new name. No test needs new assertions, since behaviour is unchanged. Any existing coverage of the offline or error fallback paths should still pass. It should still show that the fallback view appears outside onUpdate and not from within it.